The contact records screen's tests only check the first paging of each tab, the strict list and the general list. Each test waits for 20 rows, has one load-more fail, retries it, and expects 21 rows. They never check that a list still works after the pager drops its view and makes it again. They also never check that a refresh to an empty server result shows the no-result row, or that a later refresh fills the list again. Both tabs should be held to that fuller behaviour, the same way the project lists are, so that regressions in paging and refresh show up.

Today contactRecordsAskForAFailedPageAgain has two nearly identical blocks. For the strict child of CallLogFragment, and then for the general child after the ViewPager moves to item 1, each block finds lv_latest_project, waits for 20 rows, and runs loadMoreAfterAFailure against the page's refresher. It then waits for 21 rows. The list view being watched is always the first one the fragment inflated. If the view is made anew, as when a pager detaches and reattaches a page, a fault in re-binding adapters, paging state or refresh listeners would pass unnoticed. Refresh itself is never exercised either.

ListsTest already has a helper that detaches a page, sets it user-visible, reattaches it, settles, and returns a list from the new view. It is private there and returns lv_sewage_type, which is fixed. I'll make it package-visible as remade(page, listId) so the project list tests and this one can share it. In ListsTest the general and strict-latest tests will also wait for their first 20 rows on the original view, then switch to the remade list, so all the list tests follow one pattern. The sewage-type test's calls to the old one-argument helper still need a look and need to pass R.id.lv_sewage_type.

Here I'll pull the duplicated body into a private helper, recordsPageAndRefresh(page, contacts), and call it once for each tab. It waits for 20 rows on the first view, remakes the view, and does the failed load-more and retry expecting 21 rows. Then it puts an empty Contacts array into the server store and calls autoRefresh. It waits until row 0's ll_no_result is visible. Last it puts the original contacts back, refreshes again, and waits for 20 rows, one page. I pass the contacts array in rather than reading it back from the store, because the helper replaces the store entry with an empty array. The test is renamed to ...AndRefresh to say it now covers more.

What the test should pin down is the following. The remade view still pages, so after the failure the same page is asked for again and the list reaches 21. A refresh that returns nothing shows the no-result row instead of leaving stale rows. A refresh after that resets paging to the first 20 rather than appending. The general tab runs after the strict one has put the contacts back, so it starts from the full data set.